The binding implementation for the bill detail screen matches variables and fires change notifications using hard-coded numeric ids (32, 493, 344). Those ids are only valid for one build of the generated variable registry. When the registry is regenerated, they silently refer to the wrong variables. The class should rely on the project's generated symbolic ids, so the bill, top padding and click listener bindings keep routing correctly as the layouts change.

Today setVariable in ActBillDetBindingImpl compares the incoming id against literals. It routes 32 to setBill, 493 to setTopPadding and 344 to setClickListener. setBill and setTopPadding call notifyPropertyChanged with those same literals. Nothing ties the numbers to names. If a variable is added anywhere in the project, the registry renumbers, and these comparisons quietly dispatch to the wrong setter or fall through to the else branch. The fix is to reference com.norleno.yunbang.BR: BR.bill, BR.title_paddingTop and BR.onBindClick. Those constants are compile-time, so the checks stay cheap and follow any renumbering. I add the BR import and keep the dispatch structure as it is. The existing comment about null failing when unboxed to int for setTopPadding still holds, and I'm not changing that behavior here.

The same literals are spread across other binding impls (LayoutTitleBindingImpl, ActQrScanBindingImpl, ActivityPayOilCardBindingImpl, ActMeNewBindingImpl and others). They need the same treatment so the mappings stay consistent. I still need to check that each BR name actually exists and corresponds to what each setter expects. A test should set each variable through setVariable with its BR id, confirm it returns true, and confirm the matching setter was invoked.